When the LiveOpponent test client announces client features in its handshake, it sends no client name, so the server cannot tell which client it is. It should identify itself by its own name alongside the features. Without features, it should still present as a nameless client.

Right now LiveOpponent adds keep listeners to /service/game and /service/user, then handshakes. With an empty features list it calls the bare handshake(); otherwise it sends only a clientFeatures map, each feature mapped to true. The server therefore sees the features but no name. It probably uses the name to identify or sort clients, so this test client does not look like any real client. I want the name "LiveOpponent" sent next to clientFeatures in the same handshake fields.

The features map infers to Map<String, Boolean>, and adding a String value to it still type-checks, but only as a map whose value type is a common supertype of Boolean and String. So I widen it to Any explicitly with associateWith<String, Any>. The empty-features path stays the bare handshake with no name, which keeps the client of no known kind. A test should check that the server records "LiveOpponent" as the name when features are given, and records no name when they are not. Server code that reads clientname may also need a look.